The tjqy game's local resource interception serves the wrong files. A request is matched against a bundled asset by a loose substring check on the asset's base name, so a request for "login_bg.png" gets the bundled "bg.png", and "main.css" gets "main.js". The game then loads wrong content. Only a request for exactly a bundled file name should be served locally. Everything else should fall through to the network.

Right now TjqyGame loops over mResList. For each entry it splits on dots, and if the split yields exactly two parts it takes the part before the dot as the name. Then it returns RES_DIR_NAME plus "/" plus the entry whenever reqResourceName contains that name. Any request whose name includes "bg" or "main" hits, whatever its extension or prefix. Names with several dots keep the whole string, so they behave differently from names with a single dot. I want the match to be plain string equality between reqResourceName and the list entry. That drops the split entirely. I'm not switching to endsWith or comparing base name plus extension, because the caller already passes the bare file name, and exact equality is the narrowest rule that still serves the intended assets.

For the test, I'll build a TjqyGame with the application context and set mResList by reflection to "bg.png" and "main.js". "main.js" must resolve to "tjqy/main.js". "login_bg.png" is a superstring of a bundled name and must return null. "main.css" shares a base name with a bundled file and must also return null. I'm assuming RES_DIR_NAME is "tjqy". The expected path depends on that, so I'll check it.